Tapping the app-lock option on the login screen has no single owner. Whether to unlock saved credentials or to offer turning the lock on is decided outside the biometric login controller. The controller also no longer matches its collaborators: the string resources and event factory have moved packages, the alert dialog factory takes different argument names, and the credential JSON helpers have changed form. I want the controller to build again and to handle the app-lock tap itself. With a saved login type, it should wait for device info and then unlock. Otherwise it should offer the prompt that fits the device's security state.

Today BiometricLoginController takes an optional BaseFragment and a BaseActivity named fragmentActivity. It registers its result launcher on the fragment if there is one, otherwise on the activity. It has four prompts: biometric enrollment, biometric login, keyguard login and keyguard settings. Each builds an AlertDialogFragment through createWithListener, passing titleResId, messageResId, positiveButtonResId and negativeButtonResId, each filled with an already resolved string. The credential paths call pairToJson on a Pair of nullable strings and serializePayload on the encrypted data as free functions. None of it decides what happens when the user taps the app-lock option. That choice sits with the caller, probably the login fragment, which is now making its loginHelper and view models non-private.

The build breaks on its own. StringResIds now lives in res, LazyFactory in rx, and the dialog factory expects title, message, positiveButtonText, negativeButtonText and clickListener. The new names also fit better, since the old "ResId" parameters already received strings. The JSON helpers are now extensions on Pair and on the encrypted data. The Pair version wants non-null strings, so I pass username ?: "" and password ?: "", which writes an empty field instead of a null. I also switch each prompt to the renamed listeners. Enrollment and keyguard settings both get OpenSecuritySettingsDialogListener, because both send the user to device security settings. Biometric login gets ConfirmDialogListener and keyguard login gets ConfirmEncryptionDialogListener. I still need to check that the shared settings listener handles the enrollment negative button, "use app password", the way the old enrollment callback did.

For the tap I add one entry point that receives the stored login type, whether the app-lock UI is shown, the typed username and password, and the device info LiveData. The LiveData would probably come from AuthViewModel.getDeviceInfo, which stays loading until the push token arrives. When a login type exists, the lock is shown and there is a fragment, I observe that LiveData on the fragment's view lifecycle owner with SecurityResultHandler. That way the unlock waits for device info and stops when the view is destroyed. In every other case I switch on securityGuardManager.checkSecurityType() and route BIOMETRIC_ENABLED, BIOMETRIC_NOT_ENROLLED, KEYGUARD_ENABLED and DEVICE_NOT_SECURE to the matching prompt. I keep fragment as a property so this method can use it. I rename the activity parameter to activity and keep fragmentActivity and preferences as read-only aliases, so existing callers and the handler classes keep compiling.

Putting the observer anywhere else would tie it to the wrong lifecycle. Observing on the activity or the fragment itself could deliver to a dead view once the fragment's view is destroyed while the fragment stays alive. The view lifecycle owner is the right scope for anything that touches the login views.

There are edge cases. With no fragment, a saved login type does not unlock; the call falls through to the security-type prompts. If the fragment's view lifecycle owner is null, nothing is observed and the method returns without any prompt. That is probably acceptable, since there is no view to show results on. The dialog tags still combine the activity's simple class name with the prompt name, so each prompt keeps a tag of its own.

Tests should check that each SecurityType opens its own prompt when there is no saved login type. With a login type, the lock shown and a live view, no prompt should open and an observer should be attached. With a login type but no fragment, the security-type path should run. They should also check that null username or password encode as empty strings. Finally, saveAppPassword and completeKeyguardLogin should still write the login data before the login type, with onSuccess called last for keyguard.